In RXMessage, several places take the Base64 payload after the "customtype=300," prefix of a message's userData, decode it, and store the result in a local variable called `encodedPn`. The name is wrong: the value holds decoded text, and it is often not a "Pn" at all. It also feeds the 501 merged-forward check, the personal-card check, and the rebuilding of userData when forwarding images or files. The misleading name makes this parsing code hard to read and easy to misuse. Rename the variable to describe what it holds. Behaviour must not change.

Five spots in RXMessage follow the same pattern. Each slices userData after its first comma, runs `Base64.decode` on the rest, wraps the bytes in a `new String`, and stores that in `encodedPn`. The string is then used in different ways. It is checked for "customtype=501". It is passed to `isPnShareCard` or `isPersonalCard`. In the forwarding branch, it is prefixed with "customtype=501," and written back through `message.setUserData`. In the second forwarding branch, when the decoded text itself contains "customtype=501,", the part after its comma is decoded a second time and assigned back to the same variable. In every case the variable holds plain decoded text, so "encoded" states the opposite of the truth. "Pn" only fits the share-card check.

My goal is readability only, so I am renaming the local to `decodedUserData` everywhere it appears. I considered pulling the substring-and-decode into a shared helper, since the pattern repeats. I am not doing that here. The call sites differ in subtle ways. Some check "customtype=300," with a comma and some without, some call `indexOf(",")` on `userData` and others on `message.getUserData()`, and one decodes twice. Merging them would be a behavioural refactor with its own risks. A pure rename keeps every expression identical except the identifier.

I need to watch for shadowing and collisions. In the forwarding branches the outer local is already called `userData`, and the new name `decodedUserData` must not clash with it. It also must not clash with any field or parameter in those methods. That still needs a quick look, but `decodedUserData` is specific enough that a clash is unlikely.

In the double-decode branch, every read and write of the old name has to move together. That covers the `contains` check, the `substring`/`indexOf` pair, the reassignment, and the final `setUserData` concatenation. Missing one would either fail to compile or leave the old reference dangling, so the compiler catches it. Since the variables are method-local, nothing outside these methods is affected.

No new test is strictly needed for a rename. If tests exist around these methods, they should confirm that output is unchanged. A 300-prefixed payload whose decoded text contains "customtype=501" should still be detected as 501. Share-card and personal-card detection should still work. A doubly wrapped 501 payload should still be rewritten to "customtype=501," followed by the inner decoded text.